The singleton in package p1 that holds every publish task (the taskList of running and finished tasks) and starts tasks added to it is named ShareController. It has nothing to do with sharing. Its own doc comment says it holds and starts publish tasks. Anyone reading the editor, preview, upload list or upload-detail code gets misled by the name. I want the class to carry a name that says it manages publish tasks, and every caller, doc comment and test to use that name. Behaviour should stay exactly as it is.

The class is a plain holder. It has a static INSTANCE returned by getInstance(), a public final taskList backed by a CopyOnWriteArrayList, and an addTask that starts what it is given. The callers are PaiPublishActivity and ForumPreviewActivity, which add tasks. PublishUploadingFragment filters taskList for state 1 on load and on every reload. UploadFileDetailActivity passes a task's index in the list through the intent and looks it up again by that index. None of this concerns sharing, so the name ShareController is the problem. I'll rename the type to PublishTaskManager and move the file to match. I'll keep getInstance(), taskList and addTask as they are, so every call site changes only in the type it names.

I could keep ShareController as a deprecated alias that extends or delegates to the new class. I won't. It would leave two names for one singleton and invite confusion about which list is authoritative. The class lives inside the app, so updating every reference in one pass is cheap. Doc comments that name the class also need updating, in the fragment, the detail activity and the preview. One of them describes the list as "ShareController's list", and it would go stale otherwise. Other references probably exist elsewhere, and a project-wide search for the old name will catch them before the build does.

Tests need the same rename. That covers NewForumPublishActivityTest, which clears taskList in setUp and tearDown, reads the published task at index 0, and asserts the list stays empty when the content is missing. It also covers PublishUploadingFragmentTest. Those assertions should pass unchanged, which is what shows the rename leaves behaviour alone.